The shared API client in the client package is called SchoolApi2. The suffix says nothing about what the class does and reads like a leftover second version. Every screen that uses it, including the salary password change activity, should refer to it by a clear, descriptive name.

SalaryChangePwActiviy imports SchoolApi2, holds it in its salaryApi field, and creates it in onContentReady through attachLogic(new SchoolApi2(this)). Many other activities and fragments use the same pattern: SalaryActivity, BkActivity, SelectGroupActivity, StudentScoreActivity, TLeaveActivity, the homework template and student list screens, and GroupManageFragment. Renaming the class therefore touches every caller together, or the build breaks.

I'm making this a pure rename to SchoolApiClient, not adding an alias or a subclass. Keeping two names would leave the confusion in place. In this file only the import, the field type and the constructor call change. Field names such as salaryApi stay as they are so the diff stays mechanical. Some callers cast the result of attachLogic and others don't; I'll keep each one as it is. I still need to search the whole project for any remaining SchoolApi2 reference, including ones in strings or reflection. The compile itself is the main check, and a quick smoke run of the password-change flow should confirm behaviour is unchanged.